In the cutout editor, the similar-pixel pick tool writes its result straight into the live mask from a background thread. Meanwhile the UI can still read or draw that mask. The mask should be modified only on the composition's thread, so the editor never shows or works on a half-written selection.

Right now the coroutine started from `scope` runs `selectSimilar(pickTool, src, mask, cx, cy, tol)` inside `withContext(Dispatchers.Default)`. The shared `mask` bitmap is therefore mutated pixel by pixel off the main thread. Anything else that touches `mask` during the scan, such as a redraw or another brush stroke, races with it. My fix is to have the background scan fill a fresh ALPHA_8 bitmap sized to `src` and return that bitmap from `withContext`. Once execution is back in the composition's scope, I composite it onto `mask` with a `Canvas` `drawBitmap` at 0,0 with no paint. The scan stays off the main thread, and only one quick write ever lands on `mask`, on the right thread.

Drawing over the mask rather than swapping in the new bitmap keeps what was already selected. That matches the current additive behaviour, assuming `selectSimilar` only sets pixels, which I should confirm. The temporary bitmap costs one allocation per pick. A test should check that the mask is unchanged until the coroutine resumes, and that earlier selections survive a pick.